Callers building a dialog through the builder can only hook the content view through the generic view binder slots, binder and viewBinder. They have no clearly named way to be told once that the content view has been created. They want to register a listener on the builder that receives the dialog and its content view after creation. It should act like the existing binders and keep their precedence.

Today the builder holds two ViewBinder slots, binder and viewBinder. When it configures the dialog, it picks binder if set, otherwise viewBinder. If no createCallback was supplied and a binder exists, it routes that binder's bindView into onCreateCallback. Once the view exists, that callback is the only hook. So a caller who only wants to know when the content is ready has to implement ViewBinder and think of it as "binding". I want a nested ContentListener interface with onContentCreated(dialog, contentView). I make it extend ViewBinder with a default bindView that forwards to onContentCreated. Then it plugs into the existing selection without a separate dispatch path or a new field on the dialog side.

The builder gets a contentListener field. The copy constructor that mirrors binder and viewBinder must copy it too, or copied builders would silently drop it. In the selection it comes last: binder wins, then viewBinder, then contentListener. An explicit createCallback still overrides all of them, because the assignment only happens when createCallback is null. So setting several hooks still calls only one of them, and that stays consistent. A test should check two things. A lone contentListener is called with the dialog and its content view when creation happens. When binder or viewBinder or createCallback is also set, the listener is not called. A builder copy should also keep the listener.